Topic search in the moments feature returns nothing today. Typing a keyword always comes back with "数据源为空", and the hot-topics list fails with the same message. Users therefore cannot find or pick a topic when they publish or browse. Search should return matching topics from the server, page by page, and the hot topics should load from the server too.

Right now TopicSearchVm has no data source at all. getSingle() returns null, so BaseListViewModel probably falls back to reporting "数据源为空". loadHotTopics() is hard-wired to Single.error with a BaseException carrying that same text. The comments say why: no server path for topic search or hot topics was known. The topic category and per-category list have the same gap, and I'm fixing those alongside this. I'll describe the moments topic endpoints in one Retrofit interface nested in TopicPresenter: moments/topic/category, list, search and hot. That gives one place for the paths, instead of each view model declaring its own.

In the search view model I'll create the interface through ServiceFactory and return searchTopics directly from getSingle(). It passes the current uid and ticket from AuthModel along with keyword, page and pageSize. The base class handles paging and unwrapping, so I shouldn't add RxHelper there. loadHotTopics is a plain Single of a list, so it does need handleBeanData to unwrap the ServiceResult and handleSchedulers for threading, just as getTopicList does in the presenter. The keyword may be null or empty before the user types. I'm passing it as-is and leaving the server to decide what to return; that probably deserves a check. A test should confirm that search hits the search path with keyword, pageNum and pageSize, and that the hot topics come back unwrapped rather than as an error.